In the order flow, two things show stale data. When the delivery points list is replaced after its screen is already showing, the list stays as it was. When the user goes back and picks another territory, the delivery type picker still offers the first area's options and keeps the earlier choices. Each screen should show data for what is selected now. Tests should cover both cases.

In PointsFragment.setDeliveryPoints the field now points at the new list, but once the view exists the adapter only gets notifyDataSetChanged. The adapter was built over the old list, so it probably still holds that list and the rows never change. Calling notify again does not help. I'll make a fresh DeliveryPointsAdapter from rv's context, keep setHasStableIds(true), and set it on rv. The case where this is called before onCreateView is unchanged: the null checks skip, and onCreateView hands over the stored list. In DeliveryTypeFragment.setAreaId the id is swapped but deliveryTypes, totalType and totalSubtype are kept. When the area really differs, I'll clear all three so the options load again. When the same area comes back, I'll keep them so its choices survive.

In the existing refusedSavesKeepTheStep test, I'll set an empty points list and assert the adapter count is 0. Then I go back two steps, choose territory index 1, and move on to DeliveryTypeFragment. Opening typeBox should show 2 options in the dialog list, which I expect is that area's count in the fixture data.